The main menu and head-to-head game screens listen for deposit, account-balance and tournament-message broadcasts, but any installed app can currently send those broadcasts and trigger the handlers. Only senders holding the app's own broadcast permission should be able to reach these receivers, so balance and tournament updates come from trusted sources only.

Right now registerReceivers in MainMenuActivity registers three receivers with the plain two-argument registerReceiver: one for "com.fennonia.RECEIVED_DEPOSIT" always, and two for "com.fennonia.UPDATE_ACCOUNT_BALANCE" and "com.fennonia.TOURNAMENT_MESSAGE" only when AppSession reports no active session. With no permission attached, the system hands these actions to the receivers whatever app sent them. HeadToHeadGameActivity registers the same three actions the same way, so both need the same fix.

I'll switch each call to the four-argument registerReceiver, passing "com.fennonia.permission.BROADCAST" as the required sender permission and null as the scheduler, so delivery stays on the main thread as it does now. The session check and the receivers bookkeeping stay the same. The permission also needs declaring in the manifest, probably at signature level, and the app's own sending code has to hold it, or the app's own broadcasts stop arriving. I still need to check the senders and the manifest. A test should confirm that a broadcast from a sender holding the permission still reaches each receiver, and that one from a sender without it does not.